On the e-commerce statistics trade page, when the yearly amounts exceed 100,000,000 the plotted values are scaled to the 万万 unit. The yearly chart's Y-axis top is not scaled with them and is left at the raw value. The bars get squashed against the bottom of an enormous axis. The axis should match the scaled data.

In TradeFragment the yearly values come from result.getYear().getValue(), and mMaxCurr is their maximum. When mMaxCurr is above 100000000, each value is divided by 100000000 into mDataCurr and tvUnit01 is set to "万万". mMaxCurr itself keeps the unscaled number. It probably feeds the chart renderer's Y-axis maximum, so the axis runs to something like 250,000,000 while the points sit near 2.5. The fix I'm making is to divide mMaxCurr by the same factor inside that branch. I could recompute the max from mDataCurr, but dividing keeps the scaling in one place, next to the unit label. The branch for values at or below the threshold is left unchanged.

The test should load data whose year maximum scales to 2.5. It should assert that the GraphicalView inside lin_year has an XYMultipleSeriesRenderer whose getYAxisMax() is 2.5. The existing checks on the series values and the "万万" label stay as they are.